The photo album screens call the JSON parser, the ViewPager and the LinearLayoutManager through short, unclear names such as `b.a.a.a_2.c`, `pager.K`, `layoutManager.u2`, and a `ViewPager.j` listener whose methods are `a`, `b` and `c`. The code is hard to read and review, and it does not match the public fastjson and support-library APIs. The album screens should use the named public API so they build against those libraries and stay maintainable, without changing behaviour: same initial photo, same caption updates when paging, same thumbnail navigation.

In the horizontal album activity, `b.a.a.a_2.c(data, PhotoAlbum.class)` parses the "data" extra into a `PhotoAlbum`. A `ViewPager.j` listener is attached with `pager.b`, and its `c(int)` sets `remarkText` to the caption of photo `i % photos.size()`. `pager.K(index, false)` selects the starting page, and `u2(RecyclerView.HORIZONTAL)` sets the thumbnail strip's orientation. None of these names says what it does, and they are not the names the libraries publish.

I plan to map each call to its public counterpart by signature and use. The parse becomes `JSON.parseObject`, so I need the `com.alibaba.fastjson.JSON` import. The listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The `(int, float, int)` method matches `onPageScrolled`. The caption-setting `c(int)` is clearly `onPageSelected`, which leaves the other `b(int)` as `onPageScrollStateChanged`. `K(int, boolean)` becomes `setCurrentItem`, in both the initial selection and the thumbnail click callback, and `u2` becomes `setOrientation`. I could hide these behind a small wrapper, but direct calls to the documented API are what readers expect and add no new layer.

The vertical album activity needs the same treatment: parsing, `setOrientation`, `addItemDecoration`, and `SpacingDecoration` extending `RecyclerView.ItemDecoration` with `getItemOffsets` and `getChildAdapterPosition`. The adapters these screens use also need a look, so they match the named APIs. The caption logic is unchanged. The modulo keeps the caption in range because the pager adapter repeats the album, and `index` must still fall within the photos.

Tests should check that a JSON album parses into `PhotoAlbum`. They should check that selecting page 7 with 5 photos shows caption 2, that the initial page equals the `index` extra, and that a thumbnail click moves the pager to that position without animation.